The track-signal coder exposes six ways to turn its output on or off. startSignal and resume do nothing except call start, and stopSignal and pause do nothing except call stop. Screens mix these names freely, which makes it look as if pausing and resuming keep some state that a plain stop and start would lose. They don't. I want one clear on/off vocabulary used everywhere, with the redundant entry points gone.

In ESAudioCoderModule the coder's startSignal and resume each just call start, which starts the writer. stopSignal and pause each just call stop, which tears the track down and releases it. So "pause" is not a real pause: the next resume rebuilds everything through start. The callers don't reflect that. PlayMusic and DccActivity use pause and resume in their onPause and onResume handling. PlayMusic also uses resume when the first song becomes ready and power comes on. Accessories and PlaySoundActivity use startSignal and stopSignal. The pause-on-leave logic already keeps its own flag through setSoundPaused, so the coder has no pause state worth modelling. I'll delete the four aliases rather than keep them as deprecated forwards, so nobody picks the misleading names again.

In this file the change affects four call sites. onPause calls stop. The sound-paused branch of onResume calls start. The two places where a prepared track turns power on call start. Behaviour should stay identical, because each old name already forwarded to the matching call. The other activities and CoderTest need the same renames or they won't compile. It's probably worth searching the project for any remaining caller of the removed names. The test should still check that no frames are written after stop and that frames resume after start. That confirms the activity lifecycle round trip still works through the single pair of methods.